Progress on shared tasks is thrown away when no player is acting, for example when a key-value counter is bumped from a command or script, or when team progress is set directly. A shared task then shows no progress to other teams even though the source team advanced. Progress made without a player should still count and be shared like any other progress.

In TaskProgress, both increment and sample return early when the ServerPlayer is null. increment returns if amount is not positive or player is null. sample returns at once on a null player. So any progress that arrives without a player is dropped before the shared state is touched. Calls like KeyValueUtil.addProgress with a null player, or TeamData.setProgress on an item task, never reach the shared record. Another team's "progress" view then shows zero. The player is not needed to track the count itself, so I will keep the amount check in increment and drop only the null-player guards. I also have to relax changed so it takes a @Nullable player. It forwards the player to nativeProgress, which probably needs a look to confirm it handles null.

The test should start a file with a shared extraquests:key_value task ('coins', maximum 5) and a shared ftbquests:item task (count 5). Put Alice and Bob on different teams. Add 2 coins to Alice with no player, and set the item task to 3 directly. Then check that "progress Bob" reports 2/5 and 3/5. That pins down that both paths share progress without a player.